The greeting helpers in Byewhc2Activity, printGreeting, showHello and displayHello, copy System.out into a local PrintStream before printing. That adds an import and a throwaway variable for a one-line job. The same boilerplate repeats across the sibling activities. Each helper should print "Hello" directly, with identical output, so the code is shorter and consistent.

Today each helper assigns System.out to a local PrintStream named out, output or stream and calls println("Hello") on it. The local only shortens the call site, and it is the sole reason java.io.PrintStream is imported. Calling System.out.println("Hello") directly gives the same output. The local captures System.out when the method runs, and a direct call reads the field when it runs too, so even a redirected stream behaves the same. Once every use of the local is gone, the import goes too. The alternative the code hints at, a shared static PrintStream field, would fix the stream at class load and change behavior under System.setOut, so I'm not doing that.

sayHello and the other helpers further down need a look so this file stays consistent. The sibling activities get the same cleanup. The doc comment's claim that args is never read still holds. A test should capture System.out, call each helper with null args, and check that exactly one "Hello" line is printed.